The HTTP base client hands back its asynchronous results through a reactive type, and operators, with short, unclear names (`d.e`, `K2`, `a3`, `u5`, `G3`, `U3`, `c_2.f()`). Nobody reading or extending the client can tell what each call does. Callers such as the presenters have to chain the same cryptic operators, and new code that uses standard RxJava 1 (`rx.Observable`, `Schedulers`, `Subscriber`) cannot compose with these methods. The public methods of the base client should return a standard RxJava 1 `Observable`. Their behaviour must stay the same: the same threading, the same error fallback and the same overloads.

Today every asynchronous method in `BaseApiClient` builds the same pipeline. It starts from `d.e.K2("")`, maps through an anonymous `o<…>` whose `call` runs the synchronous request, applies `u5(c_2.f())`, and in some methods applies `G3(AndroidSchedulers.mainThread())`. It finishes with `U3(...)`, which logs the throwable through `Logger.error` and supplies a fallback value. Judging by how these are used, `K2` is a single-value source, `a3` is map, `u5` is subscribeOn, `G3` is observeOn, `U3` is onErrorReturn, and `c_2.f()` is probably the io scheduler. The names themselves are opaque, so the behaviour has to be read off the call shapes.

The cause of the need is simply that the return type and operators are not the standard RxJava 1 API. Callers elsewhere repeat the same unclear chain, for example `.u5(d.t.c_2.f()).G3(...).p5(new l<…>)` in the cartoon presenter. New code that wants `rx.Observable` cannot consume these results without translation. I will switch the imports to `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. Each operator becomes its standard equivalent: `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn`. The method signatures change from `d.e<…>` to `Observable<…>`.

I could wrap the existing type in an adapter, or convert at the call sites. That would leave two reactive vocabularies in the codebase and keep the unclear names alive inside the client. A one-to-one operator substitution is smaller and easier to review, and it preserves exactly which methods hop back to the main thread. That last point matters because the methods differ today. `observeResult` only subscribes on the background scheduler and never calls observeOn. `observeResultWithFlags`, `postRaw` and `uploadFileAsync` do observe on the main thread. I keep that asymmetry as it is rather than "fixing" it, because callers of `observeResult` may already add their own observeOn. `uploadFileAsync` applies subscribeOn twice. Only the first one takes effect, so the translated pair behaves like a single call. I translate both as they stand and leave tidying for later.

The bodies of the `call` methods stay untouched. The same goes for the `requestSync`, `requestSyncWithFlags` and `uploadFileSync` calls and for the error handlers that log `throwable.getMessage()`. The convenience overloads (`observeResultNoMap`, `observeResultSimple`, `observeResultWithFlagsSimple`, `postJson`, `postJsonWithHeaders`, `postRawWithType`, `uploadFileAsyncSimple`) only need their return types changed, since they just delegate.

Other code has to follow. `ApiClient` calls and wraps these methods, so its signatures, including the `(Observable<T>)` cast in `fetchWithFlags`, move to `Observable`. Every presenter that chains the old operators needs to switch to `subscribeOn`, `observeOn` and `subscribe(new Subscriber<…>)`, and I will need to search the project for remaining `d.e` and `d.l` uses. The build also needs the RxJava 1 and RxAndroid dependencies on the classpath. `AndroidSchedulers` is already referenced, so that import should resolve the same way.

A test should pin down four things. `observeResult` runs the request off the calling thread and does not force delivery onto the main thread. `observeResultWithFlags`, `postRaw` and `uploadFileAsync` deliver on the main thread. An exception thrown inside the synchronous request is logged and turned into the fallback value rather than reaching `onError`. Each overload forwards null headers or params exactly as before.